The personal-info screen's click handler is hard to read and easy to get wrong. The eight form fields it reads are held in locals named presonal1 through presonal8. The submit check, the school-list check and the long server call all refer to fields only by number. The grade and school pick callbacks store their values in a local called regionName. The school-selection callback is also misspelled in the shared dialog callback interface, and its parameter names (page, pscition) are wrong too. Please make these names say what they hold, without changing any behaviour.

Today `onClick` trims the text of eight views into `presonal1`…`presonal8` before the switch. The submit branch checks seven of them for emptiness; the school (`presonal6`) is deliberately left out. It maps `presonal3` to "male" only when it is exactly "男". It then passes `presonal1`, `presonal5`, `presonal8`, `presonal4` and `presonal2` to `changepresonalinfo` in a fixed positional order. The school branch tests `presonal4` and `presonal7`. Nothing in those names says that 4 is the region label and 7 is the grade label. That is worse here because the views are misnamed too: `tv_useinfo_gender` holds the grade, and `tv_useinfo_adress` and `tv_useinfo_adress1` are easy to confuse.

The root of the problem is naming, so the fix is to rename by what each view actually holds. `tv_username1` holds the name, `tv_useinfo_adress1` the address, `tv_sex` the sex, and `tv_useinfo_adress` the region name. `tv_useinfo_birthday` holds the birthday, `tv_useinfo_school` the school, `tv_useinfo_gender` the grade name, and `tv_useinfo_qq` the QQ number. I rename the locals rather than the views. Renaming view fields or `R.id` values would reach into layouts and the switch cases, and that is a larger and riskier change than this readability fix needs. The callbacks get the same treatment: the grade callback's local becomes `gradeName` and the school callback's becomes `schoolName`. While there, I drop the throwaway `boolean equals` and test `"男".equals(sex)` directly.

The misspelled school callback, `provinceO4nItemClick`, is an interface method on `DialogCallBack.SchoolCallBack`. Renaming it to match the numbered `province…OnItemClick` siblings means changing the interface and the dialog call site in `SchoolListDialog`. It also means changing every implementer: this fragment and `RegisterInfoActivity`, plus any other implementer, which I still need to search for. The compiler catches any I miss, since `@Override` is in place. I also rename the interface parameters from `page, pscition` to `position, type`, because callers pass a list index and a fixed flag such as 4.

The main risk is silently changing behaviour. The argument order to `changepresonalinfo` has to stay exactly the same: user id, type id, name, birthday, grade id, region id, school id, qq, gender string, region name, address, device number, handler. Swapping `address` and `regionName` would still compile, because both are Strings. The submit check must still skip the school, so an empty school still sends a null school id. The school id must still be parsed only when the school label is non-empty. Scoping needs a look too. The new `regionName` and `gradeName` locals in `onClick` and in `province3OnItemClick` live in separate methods, so they do not clash. But I need to confirm that no field called `school`, `name` or `address` is being shadowed in a way that changes what later lines read.

The other files get the same kind of cleanup, with no logic change. That includes the `a`/`b` parse results in `SchoolListDialog`, the device-number local in `LoginFragment`, the province id in `CitysListDialog`, and the adapter list in `VideoAdapter`. In `VideoAdapter` the holder field is also renamed, so its `ViewHolder` declaration and every use must move together.

A test should pin down the unchanged behaviour. With every field filled but the school empty, submit should pass validation and call the server with a null school id. Any other empty field should show "请将信息填写完整！". "男" should yield "male", and any other text "female". Each label should land in the correct `changepresonalinfo` position. The school branch should still refuse to open the list until both the region and grade labels are non-empty.